The icon pack scanner keeps reading IconPackDb.lazyInstance into local variables that nothing ever uses, and it still imports kotlin.Lazy only to support them. These dead reads clutter the scanning code. Please remove them so the scan loop and the step that loads versions afterwards show only the database access they really perform. Behaviour must stay the same.

Inside the per-package loop, and again after the loop, the scanner assigns IconPackDb.lazyInstance to a local Lazy called lazyInstance. Neither variable is read anywhere. The database is obtained through AppDatabaseProvider.getDatabase() in both places, once stored in databaseRef.value and once used as the IconPackDb whose getPackDao() gives the IconVersionDao. So these locals are leftovers. The after-loop one also reuses the same name, lazyInstance, as the one inside the loop, which makes the code harder to follow. I will delete both assignments and the kotlin.Lazy import, which has no other use in this file.

One point needs care. Reading the static field could trigger class initialization of IconPackDb. But getDatabase() returns an IconPackDb, so the class is touched anyway, and the field read has no effect that later code depends on. I will leave the provider calls alone rather than rework how the database is reached. Nothing else needs to change, because lazyInstance stays on IconPackDb for any other callers. The existing scanner tests should still show the same IconPackVersion counts and the same DAO writes.